The fragments no longer agree with the base MvpFragment contract. They still override old hook names and still pass an old adapter setting. ActionsFragment has to follow the base class's current lifecycle hook and current styling accessor, so it compiles again and still sets up its list when the screen is created.

Right now ActionsFragment overrides onSafeActivityCreated(). That hook calls onDestroy() on the ActionsPresenter, looks up the RecyclerView by ResourceIds.actionsListRv and attaches the adapter. When it builds the adapter it hands over the click lambda, which forwards to onActionClicked, together with getAdapterConfig(). The sibling fragments are moving to one set of names: initViews() for view setup, getMvpView(), getScreenName(), getLayoutId(). They also style through getUiDecorator(). ActionDetailsFragment and MarkdownFragment now override initViews(), so onSafeActivityCreated() here probably no longer matches anything in the base class.

I'm renaming the override to initViews() and leaving its body alone. I'm also swapping getAdapterConfig() for getUiDecorator() as the adapter's last argument. The adapter constructor probably takes the decorator type now, and I need to check that. The existing call to onDestroy() inside setup looks odd, but I'm not changing it here. A test should confirm that after the view is created the RecyclerView has an adapter and that a click reaches onActionClicked.